The mosaic menu screen in the image-mark editor no longer builds. Several shared pieces it depends on have changed their public surface: the editor's canvas size and redo queries, the tab bar, the toolbar, the resource callback, the stroke-width helper, the login helper, the mosaic element and path models, and image loading. The fragment still uses the old accessors, so the module fails to compile. Bring the fragment in line with the current APIs so it builds again. The mosaic tools must behave exactly as before: brush, rectangle and ellipse modes, undo, redo and delete states, resource selection, and the login gate.

Right now the fragment is written against an older shape of its collaborators. It reads `canvasWidth`/`canvasHeight` off the current editor so that a new `MosaicElementModel` covers the whole canvas. It assigns `items` and `onItemClickListener` as properties on the bottom shape tab and calls `selectItem`. It sets `deleteEnabled`, `undoEnabled` and `redoEnabled` as properties on the toolbar and asks the editor `canRedo()`. It implements `ImageMarkResourcePresenter.ResourceCallback` as an interface, loads the style preview through `GlideUtils.loadImage`, converts widths with `StrokeWidthUtils.toBrushSizeProgress`, and overrides `getShapeType` on the path style callback. None of these match what the dependencies now expose, so the file does not compile.

The cause is a coordinated API change across the editor, widget and SDK modules. Other call sites in the project are being moved at the same time, for example the storage path constants used by the watermark exporter and the QR code presenter. My job here is only to move this fragment onto the current names and call forms without changing what it does. Where a former Kotlin property is now a plain setter or getter, I call `setItems`, `setOnItemClickListener`, `setDeleteEnabled`, `setUndoEnabled`, `setRedoEnabled`, `setPathStyleCallback`, `setElementEventListener` and `getBrushSizeProgress()` explicitly. For renamed members I use the current ones: `width2`/`height2`, `hasRedo()`, `selectTab`, `widthToProgress`, `getPathType`, and `isLogin2`/`openLoginPage2`. `ResourceCallback` is now a class to extend, so both anonymous objects need the constructor call `()`. The selected path's flag is reached as `isSelected`.

I could have added adapters or extension functions that keep the old names alive for this one file. I'd rather not. It would hide the migration, leave two vocabularies in the codebase, and break again on the next change. For image loading I drop the `GlideUtils` import and use the `ImageLoader` singleton that the file already imports. Keeping a second loader path around has no benefit.

A few spots need care. `ImageLoader.getInstance().load` takes the url first and the view second, the reverse of the old helper, so I have to swap the arguments rather than just rename the call. Turning property assignments into setter calls means the anonymous listener objects passed to `setOnItemClickListener` and `setElementEventListener` need their closing parenthesis moved to after the object body. The delete-enabled expression must keep its null check on the mosaic model combined with `hasPathSelected()`. The brush tab ids 12, 13 and 14 stay the same; only the method that selects them changes. I'm assuming `width2`/`height2` still mean the full canvas size and `hasRedo()` means the same thing as `canRedo()` did. That is probably true, but it's worth a quick look at the editor before relying on it.

Beyond this file, every other caller of these renamed members has to move in the same change, or the build will still fail elsewhere. That is not why the exporter and QR code code are being touched alongside it; they move to new storage path constants. Anything else that subclasses the path style callback or implements the resource callback will need the same treatment.

For tests, the first bar is that the module compiles. After that, I'd pin down behaviour. A newly created mosaic element should take the editor's full canvas dimensions. Converting a stroke width to brush progress and back should round-trip at a given global scale. The toolbar's undo and redo states should follow the editor's queries. Delete should be enabled only when a path is selected. Each shape selection should highlight tab 12, 13 or 14 and show or hide the brush size view. Clearing a selection should unselect the path and refresh the delete state.